MoreVideos has confusing local names that make the genre-loading code hard to follow. The genre methods take a parameter called `id` that is actually sent as `sub_category_id`, which sits next to the user "id" put into the same request. Temporaries carry meaningless numeric suffixes such as `params1` and `jsonObject1`. The item view in the adapter is called a header view, and a variable holding `publish_time` is called `publish_data`. Please give these clear names that match what they hold and the API fields they map to. Behaviour, requests and UI must stay exactly as they are.

Right now `generVideos` and `skipGernerVideos` each take a String parameter called `id`. That value only ever goes into the request as "sub_category_id". The same request object also gets an "id" key, filled from `SharedPref.getKey(MoreVideos.this, "ID")`. So a reader sees `id` beside `params.put("id", ...)` and can easily take the parameter for the user id. The javadoc on `generVideos` already says the value sent is the subCateId extra. I'll rename the parameter to `sub_category_id` in both methods so the name matches the JSON key it feeds. Call sites pass it by position, so nothing else has to change.

Inside `generVideos`, the request object is `params1`, while `skipGernerVideos` uses plain `params` for the same purpose. There is no other `params` in that scope, so the "1" suffix means nothing. Renaming it to `params` makes the two methods read alike. I'm only renaming it. I'm leaving the existing difference alone: the first page sends skip as the string "0" and paging sends an int. A comment already documents that difference, and changing the payload is out of scope.

The response loops in both methods call each element `jsonObject1`. In the `onPostExecute` of `generVideos` the outer response is `result`, and in the skip method it is `object`. I need to confirm that no `jsonObject` already exists in either enclosing scope before renaming, because Java rejects a local that shadows another local in an enclosing block. The other wishlist-style loops further down already use `jsonObject`, so this brings the genre loops into line. The setters and the keys read ("title", "description", "ratings", "publish_time", "duration", "watch_count", "default_image", "admin_video_id") stay untouched.

In the adapter's `onCreateViewHolder`, the branch for `VIEW_TYPE_ITEM` inflates `my_wish_list_item` into a variable named `mHeaderView`. It is an item row, not a header, and the `m` prefix suggests a field when it is a local. `itemView` describes it accurately. One caveat: `RecyclerView.ViewHolder` has a public field called `itemView`. That field belongs to the holder, not to this adapter method, so the local does not clash with it.

In the two places that build `SingleItemModel` through its eight-argument constructor, the local reading "publish_time" is named `publish_data`. I'll rename it to `publish_time` in both blocks and update the constructor call in each. The argument order stays the same: admin_video_id, publish time, watch_count, title, description, default_image, category_name, wishlist_id. Since only the local's name changes, the value passed in that slot is identical.

This is a pure rename. The compiler will catch any reference I miss, so the main check is a clean build. For a test, the useful thing to pin is the request body: for a given genre and sub-category, both genre methods should still send "genre_id" and "sub_category_id" with the same values as before. "skip" should still be the string "0" for the first page and a number for later pages. A response with a known data array should still fill `model` with the same field values. That test would likely need `PostHelper` to be injectable or mocked, which I'll check before writing it.